Opening an attached image sometimes fails. When the server reports no content length, building the buffered stream breaks, and when the download itself fails the viewer still opens with a URL that could not be fetched. Fetching should work without a length header, and a failed download should not open the viewer.

Inside the background task in getViewImge, the code builds the URL from WebServiceUrl.WebFilePath and the item's data, opens an HttpURLConnection, and wraps the input stream in a BufferedInputStream sized by getContentLength(). That length can be -1 when the server sends no length header, and it could also be 0. A BufferedInputStream with a size of 0 or less throws IllegalArgumentException, so the fetch fails on those responses. The decoded bitmap is thrown away; the read only fetches the image once. The IOException handler prints the stack trace but leaves url set. As the existing comment says, url is null only when it cannot be built, so onPostExecute still gets a URL after a failed download and the viewer opens anyway.

I will use the default buffer size whenever nSize is not positive and keep the sized buffer otherwise. I will also set url to null in the IOException handler, so that a failed download returns null just like a malformed URL, and I will update the comment to match. onPostExecute probably already handles a null url for the malformed case, but I still need to confirm it does nothing harmful there. A test should check two things: a response without a content length still returns the URL, and an IO failure returns null.